Several helpers in the rendering and battle code have names that do not match what they do, and that makes screens like the story screen hard to read and easy to misuse. The text store's `setOutline`/`hasOutline` pair does not seem to govern an outline. `BitmapSprite.crop` is called with the full image size, so it looks less like cropping than like building a region over the image. Callers should use names that say what actually happens, with behaviour unchanged. That way later changes to text drawing and backgrounds don't rest on a wrong idea of what these calls do.

The story screen's setup loads three background images (bgImg_a, bgImg_b, bgImg_c) when their slots are empty. For each, it calls `BitmapSprite.crop` with origin 0,0, the image's own width and height, and a trailing 2. Nothing is trimmed, so "crop" misdescribes the call. It probably wraps the whole bitmap as a drawable region with an anchor or mode value. Elsewhere the screen switches to screen 3, turns the data store's flag off and sets colour 0x00F5F7D0. When it draws the "按任意键继续" prompt, it saves the flag with `hasOutline`, clears it, draws the prompt with `GameUtils.drawOutlinedText`, then restores it.

The trouble is in the names. The text already gets its outline from `drawOutlinedText`'s own colour arguments, so the data store flag probably controls something else, most likely whether text is drawn on an opaque background. Calling it "outline" makes the save-and-restore around the prompt look redundant or confusing. I am renaming the accessor pair on the data store's type to an opaque-background getter and setter. I am also giving `crop` a name that says it creates a region. Every caller here switches over. I considered leaving the old names as deprecated aliases, but two names for one operation is what caused the muddle, so a clean rename is better. The logic stays exactly the same: same arguments, same colour, same save/restore order, and the null check on `BattleScene.dataStore` in the second branch stays.

The rename has to reach every caller in the project, not just this screen. It goes together with related renames elsewhere: `release` becomes `releaseFrameData` on the animation cache, `splitString` becomes `wrapText`, and the skip-request flag moves from `Settings` to `BattleScene`. I also need to grep for any other `crop`, `setOutline` or `hasOutline` uses. The comment above the prompt still talks about outline state, and I need to check whether it should be reworded to match.

There is no behavioural change to test. The main check is that the project compiles with no remaining references to the old names. A useful regression check is that the story screen still shows all four background frames, the fourth reusing the second image. Another is that the data store flag has the same value after the prompt is drawn as before.